The exit test in MainActivityTest only checks that every work tag has nothing but cancelled work. It passes even when no work was ever queued. It should instead prove that the map file download work really existed and was cancelled when the user exits.

After `handleExit` and the finishing check, the test waits until, for every tag in `WorkTags.allTags()`, every `WorkInfo` returned by the work manager is CANCELLED. Because `all` over an empty list is true, a tag with no enqueued work satisfies the condition at once. So the wait can succeed before anything happens, or even if the download was never scheduled. The test is vacuous where it matters most.

I'll wait on the "clf_download" tag alone and require `single()` to be CANCELLED. That pins down both facts: exactly one such request exists, and exit cancelled it. Keeping the loop over all tags and adding a non-empty check would drag in tags that may legitimately have no work in this scenario, so one named tag is sharper. `single()` throws on zero or several entries. I still need to check how `AppStarter.waitFor` treats an exception, probably as a failure, and whether that is what I want before the work shows up. The `WorkTags` import then goes.